In the square feed, a note's liked state is worked out by scanning its like list for the current user's id. That list may not include the viewer, so a note they liked can show as not liked. The feed should use the server's own flag for whether the current user liked the note, as square search already does.

Right now the load callback scans clickFabulousListList, up to clickFabulousListCount, and sets directPraise to true when an entry's userId equals vm.service.userId. That answer is only as good as the list the server sends. If the list is partial, or the ids are formatted differently, a note the viewer liked shows as not liked. The response already carries selfClickFabulous, which square search uses for the same job, so I assign directPraise from it directly and drop the loop. That also makes feed and search agree. A test should give a note whose like list leaves out the current user but whose selfClickFabulous is true, and expect directPraise to be true. It should also cover the opposite case.

In both the first-page and later-page branches, the video count is published through vm.get_videoNum().value instead of vm._videoNum.value. This is probably to match how the view model now exposes that LiveData. I should check that the getter returns the same mutable object, so observers still get videoCheck. The end-of-data check and the netWorkStatus handling stay as they are.